In ShareDownLoadActivity, the getMonth helper holds the month abbreviation it returns in a local variable called bottom. The name says nothing about what the value is and confuses anyone reading the method. The variable should have a name that describes the value, with no change in behaviour.

Right now getMonth(int month) starts a local String called bottom as empty. It switches on month from 12 down to 1, sets bottom to the three-letter English abbreviation ("Dec", "Nov", … "Jan"), and returns it. Any value outside 1–12 falls through the switch and returns the empty string. The only problem is the name: bottom reads like something about layout, probably left over from a copy, when the value is really a month's short name. I'll rename it to name in its declaration, in every case branch and in the return.

I considered larger rewrites the code suggests, such as an array lookup or DateFormatSymbols. I'm not doing them, because this is meant to be a readability fix, and a locale-based formatter could change the output text. The variable is local to the method, so nothing else in the file or project needs to change. A test should confirm that 1 gives "Jan", 12 gives "Dec", and that out-of-range inputs such as 0 or 13 still return "".